The create-member screen's view model no longer fits the reworked chat dialog base class, whose send-enabled check and save entry point have changed. The screen also has no way to start editing an existing member or a fresh one. It should compile against the base class again, and opening it should publish the member being edited.

Today CreateMemberViewModel overrides isSendEnabled as a property and save() as a function. The base class now exposes isSendEnabled() as a function and uses refresh() as the entry point. So I turn the property into an override function that still returns true, and I rename save() to refresh(). The body stays as it is: it launches createMember on chatModel!! and collects it with MemberSaveCollector. CreateChatViewModel gets the same treatment. I make chatListUseCase public, as in the other view models, probably so collectors and helpers outside the class can reach it.

The dialog also needs to seed chatModel before anything calls refresh(). Otherwise the !! fails. I add a loader that takes an optional ChatModel. When one is given it uses a copy, so edits don't leak into the caller's list. When none is given it builds a blank member with a theme from ChatUtils.randomInt(0, 15) and the current time. Either way it posts Resource.Success to state.

A test should check three things. A null input posts a new model whose theme comes from that randomInt call. A non-null input posts an equal but distinct instance. isSendEnabled() returns true.